On the partner list screen, each of the four groups (核心伙伴, 新锐伙伴, 潜在伙伴, 黑名单) can be expanded or collapsed from its header. When a group's row is bound again, for example after the data refreshes or the row scrolls back into view, the group's list and the arrow icon can fail to match what the user chose. A group may reappear expanded after being collapsed, or show the wrong arrow. Each group should keep its expanded or collapsed state and matching arrow every time its row is shown.

PartnerAdapter binds a header for each group type: TYPE_HEXIN, TYPE_XINRUI, TYPE_QIANZAI and TYPE_HEI. It sets the title and count from the bean and fills the inner itemAdapter when its list is not empty. The adapter already keeps per-group flags, isOpen1 through isOpen4. The bind path, though, only sets text and data. It never pushes those flags back into binding.itemRlv visibility or the binding.openClose image. So whatever visibility and icon the view last had survive a rebind. A reused view holder can therefore show another group's state, and a fresh one shows the layout default rather than the saved flag.

The fix is to restore the state on every bind. I add one small helper that takes the binding and a flag. It sets itemRlv to GONE when the flag is true and VISIBLE otherwise, and sets openClose to icon_shouqi or icon_zhankai to match. Each type branch calls it with its own flag, right after the count is set. A shared helper is better than four copies of the same two lines, and it keeps the rule for what the flag means in one place. Those true-means-hidden semantics have to match whatever the click handler does when it toggles the flags and views. That still needs a look so the icon and visibility agree after a tap.

The call sits before the empty-list check, so an empty group still gets a consistent arrow and visibility. A test should collapse a group, force a rebind through a refresh or scroll, and check that the list stays hidden with the same icon. It should also check that a view reused between groups takes on the new group's state.